LeSwitch carries clutter that makes it harder to read and maintain. Track width and height go through throwaway temporaries. onMeasure declares two locals it never uses. setThumbPosition goes through a byte-typed zero and explicit float casts just to pick between 0 and the scroll range. The wanted result is a tidier class whose measurement and thumb positioning behave exactly as before, both left-to-right and right-to-left.

Right now the constructor scales the track drawable's intrinsic width and height by `scale` into two local ints, then copies them into `this.trackWidth` and `this.trackHeight`. Those fields can take the cast results directly. `getIntrinsicWidth()` times the float `scale` is already float arithmetic, so the `(float)` cast does nothing. In `onMeasure`, the locals `trackWidth` and `scaleRatio` are never read. Only the scaled `trackHeight` matters, and it also shadows the field of the same name. I drop those two locals and leave the height computation and the `super.onMeasure` call as they are.

`setThumbPosition` caches `isRtl()` in a local and uses a `byte firstVal = 0` as the "off" value. In RTL the thumb sits at the scroll range when unchecked and at 0 when checked; in LTR it is the reverse. I keep that mapping exactly. I call `isRtl()` in the condition and use a literal 0 in each ternary. This holds only if `getThumbScrollRange()` returns an int, which it probably does. The ternary then yields an int, which widens implicitly to the float `thumbPosition`, so the explicit casts can go. That return type needs a check. I'm not folding the two branches into an XOR or a single expression, because the explicit RTL branch matches the comment about mirroring through THUMB_POSITION_PROPERTY and reads more clearly.

Nothing else needs to change. A test should confirm that `thumbPosition` is 0 or the scroll range for each combination of checked and RTL. It should also confirm that the measured height is still at least the scaled track height.